The comments in the Sum class are partly written in Chinese, so contributors who do not read Chinese cannot tell what the row ids mean (balance, monthly expense, monthly income) or what setMoneyText does. They should read in English so the whole team can maintain it.

Sum extends DataSupport and keeps a total and a month. Its class comment maps the row ids: id 1 is the balance, id 2 is this month's expense and id 3 is this month's income. That comment is written only in Chinese. The comment on setMoneyText is half Chinese and half English. That method formats the total with the "0.00" pattern, and it shows 0 when a stored monthly row belongs to an earlier month. That is, the row's month does not equal thisMonth(). Anyone who can't read the Chinese loses the id meanings, and those meanings are the key to using get(id) correctly.

I'm only rewording comments into plain English and keeping their meaning exact. No behaviour changes. I'll keep the phrasing close to the code, so it names the balance, expense and income ids and the month check as they are. Other files are being touched too, probably for the same cleanup. Since nothing executable changes, no test needs to change. The existing behaviour of setMoneyText stays as it is.